The Robolectric tests repeat small helpers in several places. Launching the home screen with the theme preference set lives in PagesTest, reading a TextView's text is copied into ProgramsListTest and QuizTest, and CTutorialsTest types into the toolbar search by hand. Each test should use one shared version of these helpers, so the tests stay consistent and are easier to maintain.

Today CTutorialsTest gets its topics screen through PagesTest.launchHome(), which writes "theme" = true to the "myPrefs" preferences and then calls AppStart.launch(). Its search helper idles the main looper, finds the toolbar, and calls setQuery on the SearchView action view. Screens already has a search helper that does the same but also calls expandActionView() on the menu item first, so the hand-written copy differs slightly. Text reading is copied in ProgramsListTest and QuizTest, and another test imports it statically from ProgramsListTest.

I'll make HomeScreensTest.launch(true) the way to reach the themed home screen and remove launchHome from PagesTest. That means updating every PagesTest call site and CTutorialsTest. I'll move text() into Screens as a public static helper and switch the static imports over. In CTutorialsTest, search becomes Screens.search(topics, query, false), with idleUntil still waiting on the adapter count. The existing assertions should pass unchanged. What matters is that the expected counts still match after the action view is expanded first, and that HomeScreensTest.launch(true) still sets the theme preference. I still need to check that it does.